The language radio row's binding offers no way to set its click listener or language through the base binding type. Callers holding that type cannot wire a row's click handling or bind its language. They need proper setters that trigger a rebind.

Today LanguageBinding2 declares no setters, and its doc comment says the click listener and language are set only by subclasses. The base type is getting abstract setClickListener and setLanguage, so LanguageItemBinding must implement both. Otherwise it no longer compiles, and code using the base type still cannot set them. I follow the setter pattern ClinicTypeBinding2 uses. Each setter stores the field, ORs a dirty bit under synchronization, and calls requestRebind. The click listener sets 0x2 and the language sets 0x1, which leaves invalidateAll's value of 8 as the full-invalidate bit.

setLanguage must call updateRegistration(0, language) before storing the field. That moves observation off the old language, so its check changes stop marking this row dirty. Null has to be accepted, since the base declares both parameters @Nullable. I still need to confirm that onFieldChange maps local field 0 to bit 0x4, as my comment assumes. A test should swap languages and check that only the new one's check changes trigger a rebind.